The model registry has two problems. Its application message-bus subscriptions are never released when the registry is disposed, so listeners outlive it. The global storage listener also drops null "rescan" notifications, even though a comment says the global flag should trigger a full storage scan. Both should work as intended.

In `init`, the registry calls `messageBus.connect()` with no parent. The connection is therefore never tied to the registry's lifetime. Since `BasicModelRegistry` is itself `Disposable`, I can pass `this` as the parent so the connection is cleaned up on dispose, with no manual disconnect needed. The `disposed` checks in the listeners stay as a guard for events that arrive late.

In `dataSourceChanged`, the early return fires whenever `dataSource` is null and `project` is null. The comment says that case should be skipped only when the global flag is not set. The `StorageListener(null, true)` registered in `init` is exactly the global, project-less listener, so today it never reaches the full-scan branch. I'll add `!global` to that condition. The duplicate `if (disposed) return` right after it is redundant, and I'm leaving it alone. A test should check that a null change on the global listener triggers a storage scan. It should also check that a non-global, project-less listener still returns early, and that no events reach the listeners after dispose.